The image-list adapter in the compress screen, like several other adapters and helpers in the app, uses single-letter names such as `i` for the position passed to `onBindViewHolder`. Readers have to work out whether it is a list index, a loop counter or a view type. Binding code should say plainly what each value means, and the app's behaviour must stay exactly the same.

Today `onBindViewHolder` in this fragment's adapter takes `final int i` and uses it in five places. It chooses the view type through `getItemViewType(i)` and loads the image with Glide from `allimages.get(i)`. Inside the click listener it sets `Photo_Utils.myfile` and `Photo_Utils.pos` before the share screen opens. In the ad branch it checks whether `allimages.get(i)` is the "Ads" marker. The comments nearby already talk about "positions" in the mixed list, but the code calls the same value `i`. The name tells a reader nothing about what the value is. That matters here because the index counts the "Ads" entries too.

I am renaming the parameter to `position` and changing every use of it, and nothing else. The parameter must stay `final`, because the anonymous `OnClickListener` captures it. Each reference is a direct use of the parameter, so the rename does not change what happens when a row is bound or clicked. The same cleanup goes into the other adapters and helpers. There, `onCreateViewHolder`'s `i` becomes `viewType`, `getSpanSize`'s `i` becomes `position`, and vague locals get clearer names. A test, or a manual check, should confirm that rows still bind the same way. Tapping an image should still set `Photo_Utils.pos` to that row's index before the share screen opens, and ad rows should still load as before.